The test helper that swaps in a proxy for the mesh interface only remembers data sends. New tests, such as the firmware update and remote help ones, need to check other calls the app makes to the mesh layer, in order. Cleanup after a test should also not fail when the helper was never started.

Right now MeshFrames puts a proxy in place of FDSMeshApi's private meshInterface field. That proxy records only the four-argument sendData calls in sends, as address and payload pairs, and then passes each call on to the real interface. Tests that drive an OTA start, or other calls that are not sendData, have nothing to assert against. So I want a second list, calls, that stores every method name with its arguments in the order they happen. A null args array becomes an empty array, which also matches what gets passed to invoke. I keep sends as it is, because the existing frame comparisons depend on it.

stop() writes real back into the field without checking, so it throws when start() never ran or failed before real was set. The new tests call stop() from @After, and a test can fail early or, like aWrongCodeIsRefused, never call frames.start(). I guard it with ::real.isInitialized. A test should confirm that calls keeps its order and holds non-send methods, and that stop() does nothing when start() never ran.